CompInfoListData, the parcelable wrapper for a list of CompInfo plus a scrollToTop flag, still calls helpers with unclear short names for its null checks and equality, and builds its toString through a ViewTextUtils chain. Nobody reading it can tell what `i.e` or `i.a` do without chasing them down. The same cleanup is going on in the sibling list-data classes and the review-flow code. This class should read the same way: standard Kotlin intrinsics and a plain string for toString. Its parcel layout, equality and printed text must not change.

Right now CompInfoListData guards its parcel arguments and the constructor's list with `i.e(x, "name")` from an import whose purpose is unclear. It compares lists in equals with `i.a(this.list, other.list)` and builds toString through ViewTextUtils.newBuilder and appendBooleanAndString. From the way they are used, `i.e` is probably a non-null parameter check and `i.a` a null-safe equality. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same swap made in AppInfoListData and SamePackageInfoPredicate. I keep the parameter-name strings ("in", "parcel", "list") exactly as they are so any failure message names the same argument.

For toString, plain string concatenation gives "CompInfoListData(list=" + list + ", scrollToTop=" + scrollToTop + ")". I could keep the ViewTextUtils helpers, but they only hide a one-line concatenation. The sibling class drops them, and after that this file no longer needs the ViewTextUtils import. I'm assuming appendBooleanAndString prints the boolean as "true" or "false", as string concatenation does. That still needs a check so the output doesn't drift.

Parcel order must stay as it is: the count first, then the items, then the flag. createFromParcel and writeToParcel have to mirror each other, so I'm touching only the null-check calls inside them. AppInfoListData gains a one-argument constructor, but CompInfoListData's callers probably don't need one, and I'm not adding it. Tests should round-trip an instance through a Parcel, with both empty and non-empty lists and both flag values. They should check that equals is true for equal lists with matching flags and false when only the flag differs, and that toString matches the expected text exactly.